Several helpers in the update and feedback code store values in single-use locals just to return or pass them on, and one feedback check repeats a status test that already holds. I want that noise cleaned up with no change in behaviour, so the code is easier to read.

In XGFunc, the preferences getter assigns context.getSharedPreferences(TAG, Context.MODE_PRIVATE) to a local sp and returns it on the next line. The update-info parser builds a Pair from name and size, stores it in pair, and adds it to update.fileInfo. Both temporaries are used exactly once, so inlining them keeps the same calls in the same order. The debug println that follows still reads name and size, so those two locals have to stay.

The same tidy-up fits elsewhere. XGServer can pass the getFileString result straight into getUpdateInfo. XGFeedBack can switch on view.getId() directly. Its inner status-code check is redundant, because the outer branch already requires 200, so state = POST_OK can be set without it. I also want Build. used in place of the fully qualified name, but that only compiles if android.os.Build is imported there, which still needs a check. Because nothing should change in behaviour, the existing paths for update parsing and feedback posting are enough to confirm it.